Three problems in FirebaseChatHelper. Initialization reports a "Chat is Null" error when the chat simply does not exist yet. Errors in the messages flow are silently dropped. File messages are sent without their media URL. Each should behave correctly so callers get accurate results and file attachments work.

In the init path, when the chat lookup comes back without a chat, the code fires onError("Chat is Null") on onFirebaseChatHelperInitListener. That treats a chat that has not been created yet as a failure. The branch that has a chat calls createOrUpdateChatNode. The outer else still reports the other failure case to the listener. I'll drop only the "Chat is Null" error so a missing chat no longer surfaces as an error. What should happen instead of silence there still needs a look.

In the messages setup, an inner callback's onError is just "Do Nothing", so the messages listener never hears about failures. Forwarding the error to onFirebaseChatHelperMessagesListener, with a null check, fits the pattern used elsewhere.

When sending a MediaMessage, mediaMessage.getUrl() is called but its result is thrown away, so messageMediaUrlOfMessage is never set from it. Assigning it fixes that.

Tests should check three things:
- no init error when there is no chat yet
- errors from the inner callback reach the messages listener
- a sent file message carries its URL